On the "my salary" screen, switching between months leaves stale state from the previously viewed month. Once a month whose salary is confirmed (is_sure "2") has been shown, the confirm button stays disabled with the "confirmed" background for every later month, so unconfirmed months cannot be confirmed. If a month's withholding data is malformed, the previous month's withholding list, total and insurance text remain on screen. Reused rows also show old reason entries before change info arrives. Each month should display only its own data, and the confirm button should reflect that month's status.

Today the fragment handles the salary response by checking is_sure, and only when it equals "2" does it disable tvSure and give it the xinziyiqueren drawable. Nothing on the other path ever enables the button again. The comment above that branch even says so. So after one confirmed month, every month viewed later keeps a dead button. The same "only write on success" pattern shows up in the withholding block. When gson.fromJson throws JsonSyntaxException, o stays null and the whole block is skipped. The list, the adapter, llOther and isThisCityTv then keep whatever the last month put there.

For the button, the else branch has to set enabled back to true and restore the original background. I can't just load some fixed drawable, because I'm not certain which resource or state-list the layout gives tvSure. The cleanest fix is to capture tvSure.getBackground() right after findViewById and keep it in a field. That restores exactly what the layout defined, including any pressed states. One detail needs care: the same Drawable instance goes back onto the same view, which is fine. I take it before anything replaces it, so it's the layout's own background and not xinziyiqueren.

For withholding, I add an else to the null check on o. It clears the list, notifies the adapter, hides llOther and sets the insurance text to the same zero-amount string the success path already uses. Reusing that exact string keeps the wording consistent. I still need to confirm that llOther is the container the success path shows for the withholding section. It would also help to check whether o can be null for reasons other than a parse error, such as an empty withhold_info string. It can, because Gson returns null for empty input, and resetting is right there too.

The adapter's convert also has a stale-view problem. reasonLLayout is taken from a recycled holder, and the early return while mChangeInfo is null leaves any reason views a previous binding added. I call llBottom.removeAllViews() before that early return so the container always starts empty. That's probably also right on the non-null path, which appends views and would otherwise pile up duplicates on rebind. I should confirm that the rest of that path rebuilds everything it needs.

For testing, load a confirmed month, then an unconfirmed one, and check that tvSure is enabled and has its original background. Feed a malformed withhold_info after a valid one and check that the list is empty, llOther is gone and the text reads the zero amount. Scroll or rebind rows before change info arrives and check that reasonLLayout has no children.